Test code for the home screen and the feature links needs to refer to many user-facing strings: service, history, favorite, draft, contact channels, tax and Garrodor feature names, the login feature and the "choose local government first" prompt. Our resource holder class exposes only a few. Today that code cannot reach these strings through it, so assertions on screen text cannot be written cleanly.

StringIds is a small final holder class with a private constructor. It republishes a handful of R.string ids, such as please_select_image and sorry, as public static final ints so other code can use them without touching the module's R class directly. The new home dashboard tests, and probably the menu and feature-link tests, need many more string ids: the tab labels, the contact channels, the tax and PBB feature names, feature_user_login, and choose_local_gov_first. FeatureLinkRes also needs choose_local_gov_first, so I add it there in the same style.

I keep the pattern already in use, with one constant per id named exactly after the resource, and I do not switch to runtime lookups by name. Compile-time references fail at the build if a string is renamed or removed. Odd names like other_ and tax_object_management_ stay as they are so they match the resources. I still need to check that each of these strings exists in the R class this file imports. Tests should assert the displayed menu titles against these ids rather than against hard-coded text.